Several test classes each carry their own copy of the teardown that drops what the last test left in the process: the speakers it found, the main screen's static state, and the observers still registered on the stores. The copies have drifted. Some reset the DeviceListFragment mode flags and some do not. Some clear StateNotifier or ObservableManager and some do not. Other tests borrow PlayerJobsTest's helper. As a result, state leaks between tests unevenly. I want one shared reset that every such test uses, so each test starts clean in the same way.

Right now PlayerJobsTest has a package-private static forgetSpeakers() that stops the DeviceManager2 search, removes each known uuid's channel and device, and clears the DeviceManager2 maps. It also nulls the BottomPlayFragment statics, including currentPlayFragment through reflection, resets MusicContentPagersActivity and the DeviceListFragment flags, and calls deleteObservers on seven notifiers. MainScreenTest and MainScreenPagesTest call it directly. CatalogueScreen has its own near copy that lacks the DeviceListFragment flags. IHeartJobsTest does only the screen part, and it skips StateNotifier and ObservableManager. Whichever test runs next inherits whatever the previous one forgot.

The code suggests two possible homes. One is to keep PlayerJobsTest as the owner. I'd rather put a public forget() on SpeakerSetup, which already holds the shared speaker helpers and has a stop() that tears down fake speakers, and have that stop() call forget() at its end. Then IHeartJobsTest gets the full reset through its existing SpeakerSetup.stop(speaker) call, and its partial copy can go. PlayerJobsTest, CatalogueScreen, MainScreenTest and MainScreenPagesTest call SpeakerSetup.forget() in their teardown. SpeakerSetup needs imports for the three view classes.

A shared public helper shouldn't force "throws Exception" onto its callers. So I'll wrap the reflective access in a try/catch of ReflectiveOperationException and rethrow it as IllegalStateException. Iterating over a copy of ipsByUuid's keys stays, because removal may touch the map. Calling forget() twice, once from stop() and once explicitly, should be harmless since, apart from stopping the search, everything it does is a clear, a null or a reset of a flag. Other files may still carry their own copies, and those still need a look. A useful check is to run the screen tests back to back in one process and confirm the second one sees no leftover devices and no observers left over from the first.